On the personal visa request detail screen, the previous screen never receives the request id once the user leaves after a successful action. Navigation up and hiding the loader can also fire more than once. Opening the comment box on a request with no detail rows can crash. Leaving after an action should happen exactly once and hand the correct request id back to the caller.

Right now `onNavigateUp` in `PersonalVisaRequestDetailScreen` writes to `currentBackStackEntry`'s savedStateHandle, which is this screen's own entry and is discarded when it pops. The key and value are also reversed: the id is used as the key and the literal "requestId" as the value. The caller can never read it back. I'll write to `previousBackStackEntry` with "requestId" as the key and `viewModel.requestId` as the value, so the screen we return to finds it.

In `PersonalVisaRequestDetailScreenContent`, the `ActionUIState.Success` branch calls `onNavigateUp()` and `actionHandler.onHideLoader()` directly in the composable body. Any recomposition while the state is still Success fires them again, which can pop past the intended destination. I'll wrap both calls in a `LaunchedEffect` keyed on `actionUIState` so they run once per Success value and stay out of composition. Resetting the state in the view model probably needs a look too, but the key already guards against repeated recompositions. `details?.get(0)` throws on an empty list, so I'll use `firstOrNull()` and keep the "" fallback. Tests should check that the previous entry's handle holds the id under "requestId", that navigate-up runs once on Success despite recomposition, and that an empty details list does not crash.